Splitting an aligned TMX file into one-to-one units produces bad output. When one side has more segments than the other, the new units that should each get an empty segment on the short side do not reliably get one; only one of them may end up with it. The split-off variants are also marked with a "prop" attribute, which TMX does not define, so other TMX tools may reject the file. Every new unit should be complete, and the marker should be valid TMX that says which side was split.

In the loop that breaks a tu into 1:1 units, the empty tuv with its empty seg is built once per tu, before the loop over j from 1 to imax. Every new tu whose source or target side is missing then reuses that single Element. Adding the same node under several parents probably either moves it to the last tu or leaves several parents pointing at one node. In both cases the output is not the independent empty tuv each unit needs. The split-off clones are also tagged with setAttribute("prop", "toSource1:1") or "toTarget1:1", and TMX has no prop attribute on tuv.

I'll build the empty tuv and seg inside the j loop, so each new tu gets its own. This is simpler than cloning one shared template. For the marker I'll keep removeAllChildren("prop") on the clone, then add a proper prop element with type "x-alignment" and the same text as before. It goes before the clone's seg, because TMX puts prop before seg. If a clone has no seg, getChild returns null, and I still need to check how insertBefore handles a null reference. Anything that reads these markers back by attribute also needs a look.

The tests should check three things. After splitting an uneven alignment, each new tu has exactly two tuvs with the right text, and the missing side is an empty seg. The split-off tuv has no prop attribute, and its prop child reads "toSource1:1". A tu split into three or more units gives every new unit its own empty tuv.